The remark-friend handler in FriendProfileLayout no longer compiles. AddFriendDialog now exposes its views as titleText, inputEdit, cancelButton and confirmButton, and the handler still uses the old field names. The "set remark" dialog should work as before, with the same title, the same hint, the 15-character input limit, the same button labels and the same text colors. Fixing this unblocks the build.

Tapping remark_friend builds an AddFriendDialog, sets it up field by field, shows it, and then sets a FriendRequestHelper as its listener. The setup reaches into titleView, inputView, cancelView and confirmView. Those names are out of step with AddFriendDialog, which now uses titleText, inputEdit, cancelButton and confirmButton. This fits a wider naming cleanup: other classes are also moving to new member and type names, for example confirmDialog to dialog and pageNum/loadData to page/loadBills. So this is a compile break, not a change in behavior.

The smallest fix is to point each access at the matching new field and keep every call and argument as it is. That means the same string resources, the 15-character LengthFilter, and black, black and white for the title, cancel and confirm text colors. I'm not adding setter methods to the dialog or moving the setup into it. That would be a larger change, and the code here already uses public fields directly. The mapping needs care. The hint and the input filter both belong on inputEdit, and the colors must go to the same widgets as before. Other places that use AddFriendDialog probably need the same rename, so I should search the project for the old names. A check should confirm that the dialog still shows the remark title, limits input to 15 characters, and passes the input to the listener.